When an existing delivery address is edited, the form fills its fields from the address data model using field names that the model apparently no longer uses (phone, address1 for the zip code, address3). Modify mode should again prefill the phone, zip code and both address lines from the current telephone, zipcode, address1 and address2 values, so users start from their saved address.

In MODIFY mode, DeliveryAddressWriteFragment fills etName, etPhone, etRecipientAddress1, etRecipientAddress2 and etRecipientAddress3 from deliveryAddressData.name, phone, address1, address2 and address3, and sets cbDefault from isDefault. The data class now seems to expose telephone, zipcode, address1 and address2 instead. So the old reads point at properties that probably no longer exist, and the plain numbering is also off by one: address1 held the zip code. The mapping I want is etPhone from telephone, etRecipientAddress1 from zipcode, etRecipientAddress2 (a plain text view, assigned through text) from address1, and etRecipientAddress3 from address2. Name and the default checkbox stay as they are.

CompleteAction writes the same fields back, so it has to use the same names, or a round trip would shift the values. A test should load an address, open modify mode, and check that each field shows its own value. Saving unchanged values should store them the same.